On the player panel, the two skip buttons are crossed. The button after play goes to the previous radio, and the one before play goes to the next. They should match their position and the session's own next and previous, so that the next button advances through the list.

Right now DefaultPermissionAction kind 27 calls radioList().nextRadio() and kind 28 calls previousRadio(). The panel probably wires kind 27 to the button before play (onPrevious) and kind 28 to the one after it (onNext), so each button does the opposite of what its place suggests. I could instead rewire the panel so each button gets the other kind. Swapping the radioList calls inside the two cases is the smaller fix. Nothing else in the cases changes: the null check on MyGestionApp.instance before each step and the update callback behave as before.

The case 28 comment says it mirrors case 27, so it needs rewording. The tests need updating too. RadioJobsTest should invoke kind 28 and expect radios.get(1) after starting on radios.get(0). PlayerPanelJobsTest should press 28 and expect radios.get(1), then press 27 and expect radios.get(0), with playback still running afterwards.